Pages in the app hand values to each other through string argument keys typed out by hand, such as "FILEPATH", "IMAGEPATH", "IMAGES_PATH_ARRAY" and "PARAM". The picture selector's request code also appears as a bare 188 in several places. If one side's spelling or number drifts from the other's, a page opens without its file, or a picked image is silently ignored. Sender and receiver should share one definition of each key and of the picker request code, so that a mismatch cannot go unnoticed.

Right now HomeFragment opens PdfViewFragment with the literal "FILEPATH" and ImagePrintFragment with "IMAGEPATH". It launches the picture selector with forResult(188) and matches case 188 in onActivityResult. A comment even warns that the two numbers must agree. ImagePrintFragment checks requestCode == 188 on its own, PDFListFragment repeats "FILEPATH", and PdfViewFragment repeats "IMAGES_PATH_ARRAY" and "PARAM". Each receiving fragment reads its argument under some key, and nothing ties the sender's string to it except care.

I will point every caller at the key constants the target fragments expose: PdfViewFragment.FILEPATH, ImagePrintFragment.IMAGEPATH, PrintPreviewFragment.IMAGES_PATH_ARRAY and CropFragment.PARAM. That way the receiver owns the name. Those constants probably already sit where each fragment reads its arguments, but that still needs a look. For the request code I will use the picker library's own PictureConfig.CHOOSE_REQUEST instead of a new app constant, since the library already defines it. I still need to confirm its value equals 188, or that every sender and receiver switches together, which they do here. Utils already spells out PictureConfig.SINGLE in full, so I will import PictureConfig there too. I am leaving the crop request code 110 as it is.

None of this should change behaviour. The null check on filePath still only skips the PDF page, and only the first selected image is still used. A test should open the PDF and image print pages from home and from the list and check that each page receives its path. It should also pick an image from home and from ImagePrintFragment and check the result arrives.